Nothing checks the to-do feature from start to finish. A user opens "Mes Tâches" from the drawer, writes a task with a title and a sub-task in the new-task dialog, and saves it. That task should then be listed under the open tasks, and the section count should go up. If any step breaks, no test fails. I want an instrumented test that walks this path through the real app, as a user would. The existing launch test's setup should be reused rather than copied, and the audio service that test creates should be torn down after each test.

MainActivityTest has one scenario today: first start, login, and a listed link. Its setup is all inline. It initialises the test WorkManager with the app's configuration and builds an AudioPlayerService through Robolectric with the MediaSessionService interface intent. It registers that service's binder with the shadow application so MainActivity.onStart can bind to it, then launches MainActivity in an ActivityScenario. The service controller is reduced to `.get()` right away, so nothing ever destroys the service. It outlives the scenario, which is untidy once a second test starts the app the same way.

A to-do test needs exactly that startup, so I pull it into a private `launchApp(block)` helper. The helper keeps the Robolectric service controller rather than the bare service. It binds with `audio.get().onBind(bind)`, runs the block inside `ActivityScenario.launch(...).use`, and calls `audio.destroy()` in a `finally`, so the service stops even when an assertion fails. The first test keeps its logged-out setup, clearing the API secret before launching, and then simply calls the helper. I prefer this to a JUnit rule. The two tests need different things done before launch, such as clearing the secret, and a plain wrapper leaves that ordering in each test's hands.

The new test runs inside `ShaarliApp("todo-secret")`. The drawer entries are composed while the drawer is closed, so a touch-based `performClick` on "Mes Tâches" is unreliable. I invoke its `SemanticsActions.OnClick` directly instead. Then the test presses "Ajouter", then "Nouvelle tâche". It types "Acheter du pain" into the "Ajouter un titre" field and "Baguette" into "Nouvelle sous-tâche...", adds the sub-task, and presses "Enregistrer". Saving probably goes through coroutines or the database off the UI thread. So the test waits up to 10 000 ms, idling the main looper on each poll, until "À faire (1)" appears. Then it asserts that the title itself is listed. The count pins down that exactly one task was saved, with no duplicate from the sub-task. The title pins down that it is the right task.

That header text comes from TodoHeader, which renders a label followed by the task count in parentheses. TodoHeader, BottomSpacerItem and the icon and title slot objects (back, close, edit, snooze, delete, exclude, "Tags") are classes or objects with a bare `operator fun invoke`. Each must now declare that it implements the matching composable function type, `@Composable () -> Unit` or `@Composable (LazyItemScope) -> Unit`, and its `invoke` becomes an `override`. Each also picks up a ComposableClassBridge marker, Of0 or Of1 according to its arity. Probably these instances are handed straight to slots and lazy-list items that expect composable lambdas, and the to-do screen cannot render properly until they are real function values. Whether the bridge needs anything beyond marking still needs a look.

Not every such class is in that list. Others elsewhere probably need the same treatment, and I should search for remaining `operator fun invoke` composables. The test's content descriptions must match the strings the icons actually carry, so I'll check "Ajouter", "Nouvelle tâche", "Ajouter la sous-tâche" and "Enregistrer" against the screen before relying on them.